The hotel checkout test's class comment and one inline comment carry codes ("H7, H9, H11", "R2") that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and don't go stale if those codes change.

The class comment on HotelCheckoutTest starts with "H7, H9, H11:" before listing what it covers: guest details, the promo code, the DPS payment page's result and the booking confirmation. The comment above the step that takes the reservation number from the thank-you screen starts with "R2:". These codes are probably references into some requirements list kept outside the code. The test doesn't need them, and without that list they just make the comments harder to read.

I'm dropping the code prefixes and keeping the plain descriptions, which already say what each part checks. I'm not moving the codes into annotations or test names, since they wouldn't explain anything there either. Nothing that runs changes, so the assertions and the flow from thanks to HomeActivity stay exactly as they are. Other test files probably carry the same kind of prefixes and need the same cleanup, but I still need to check which ones do.